On the "Доверенные лица кандидата" panel, saving a trustee resets the candidate combo box. After adding a trustee, the chosen candidate is lost, so adding several trustees for the same candidate means picking that candidate again each time. The user's selection should survive a save and a redraw.

ReDraw clears the table model and empties comboBoxCand and candIds. Then, for the ballot types 145, 311 and 29, it refills them from the query. Because of the removeAllItems call, whatever the user had picked is gone. After refilling, the box falls back to Swing's default selection, which is probably the first item. So after a save that triggers ReDraw, the next "Добавить" silently attaches the trustee to the wrong candidate.

I'll remember the selected candidate's id from candIds before clearing, or null if nothing is selected. After the result set is read, I'll reselect that id if it is still in candIds. I key on the id rather than the index or the display text because the list is re-queried and may shift. If the candidate disappears, I keep the default choice. The test should pick the second candidate, add two trustees, and check that the selected index stays 1 and that both table rows name that candidate. The deletion count in the test then becomes 2.